The hand-written response adapters for the countries query decode and encode the address field "type" with a generic TypeCodeAdapter, even though the model's type is AddressFieldTypeEnum. This mismatch makes the code misleading and fragile. The wanted outcome is that the "type" field is read and written through an adapter dedicated to the address field type enum. The same cleanup applies across the other hand-written adapters that use mismatched adapters for enum fields.

In the AddressField parsing of CountriesQueryResponseAdapter, the "type" key at index 2 is read with TypeCodeAdapter.fromJson, and toJson writes it back with TypeCodeAdapter. The file already imports AddressFieldTypeEnum, and the model field is presumably that enum. So the adapter's name says nothing about which type it handles, and whether the conversion is actually right depends on what TypeCodeAdapter happens to do. The sibling address adapters and FieldInputAdapter have the same problem. I want one adapter named after the enum it serializes, AddressFieldTypeEnumAdapter, used at every site. I will swap the import and both call sites here, and update the comment too, since it names the adapter. The adapter stays non-nullable, so a JSON null for "type" is still rejected while reading, as the comment says. FieldInputAdapter keeps its nullable().present() wrapping. The adapter itself has to exist in app.graphql.adapter, which I still need to confirm. The other hand-written adapters that use mismatched adapters for enum fields need the same rename.

A test should round-trip a CountriesQuery.AddressField through the adapter and check that each enum value survives. It should also check that an unknown string is handled the way the enum's adapter defines, and that a null "type" fails while reading.